The additional-info bottom sheet does not hook up correctly to its layout binding. The click handler needs to reach the owning dialog from the bound hint data, so it can post a fragment result under the dialog's request key and then dismiss. Without that, a tap on the sheet cannot report back to its caller or close it.

Today `onCreateView` inflates through `AdditionalInfoFragmentBinding` and assigns `binding.result` a `HintData` that carries only `title` and `text` as Kotlin properties. The Java `ResultBinding` click handler reads `resultData.dialog` and then `dialog.requestKey` as plain fields. So `HintData` has to hold a reference back to its outer `AdditionalInfoDialog`. That reference and the two strings need `@JvmField` so Java sees real fields and not getters. Since `HintData` is an inner class, `this@AdditionalInfoDialog` is the natural source for the reference. Whether `requestKey` is exposed the way the Java side expects, probably as a lateinit field, still needs a look.

I inflate through the abstract `ResultBindingBase` with a static `inflate` over `DataBindingUtil`, and call the abstract `setResult`. That keeps the fragment tied to the base type instead of one generated subclass. The handler does nothing when no result is bound. It throws an uninitialized-property exception if `requestKey` is null, before any result is set or the dialog is dismissed. A test should check that a tap sets the fragment result under `requestKey` and then dismisses the dialog.